The shared stream fields on Daily are misspelled as StremUrl and StremNmae. A few other names are also misspelled: getDatSize, enqueu, playPositionInMillisecconds. These names are hard to read and easy to mistype. I want them spelled correctly everywhere they are used, with no change in behaviour.

Daily holds two public static fields, StremUrl and StremNmae. MainActivity2.listenFromUrl writes them. Main2Activity reads them to set the title, to start MediaPl, to call setDataSource and to call downloadFromUrl. The player and song-list tests set and assert them directly. I am renaming them to StreamUrl and StreamName. I am doing a clean rename rather than keeping the old names as aliases, because two static fields cannot stay in sync and stale writers would go unnoticed. Every reference has to move at once, including the class Javadoc and both tests. In PlayerTest that covers the setup and the restoredWithoutItsStreamOpensIdle case, which sets the URL to null.

While I am here I am also renaming getDatSize to getDataSize. Its callers still need a look. I am renaming DownloadActivity's private enqueu to downloadId and updating its doc comment. I am also fixing the local playPositionInMillisecconds. None of this changes behaviour, so the existing tests pin it down once they compile against the new names.